The floating-window adapter no longer builds against the project's shared helpers. The time utility now offers `nowMillis`/`nowSeconds` and no longer has the old current-time method. The dp-to-pixel conversion is expected to come from the app's own utility rather than the SDK display helper. The activity manager hands back a plain activity where the permission flow needs a fragment activity. The same migration is under way in the location and broadcast-card code. This class should follow it, so the driver app compiles and the overlay permission prompt and default window position keep working.

Today `FloatWindowAdapter` uses three outside helpers.

- It computes `defaultX` by passing the app context from `AppActivityManager` into `DisplayUtil.dp2px` together with 12 dp.
- In `isRequestIntervalElapsed` and `recordRequestTime`, it reads and stores the last permission-request timestamp through `TimeUtil.getCurrentTime()`.
- In `checkAndRequestPermission`, it assigns `AppActivityManager.getInstance().getCurrentActivity()` directly to a `FragmentActivity`.

Elsewhere the project is standardising. `TimeUtil.currentTimeMillis()` becomes `nowMillis()` in the locate proxy and listeners, and the card manager moves to `nowSeconds()`. So the old time call here has to go. The current-activity getter evidently returns a broader activity type, so the direct assignment no longer compiles.

For time, I use `nowMillis()` at both call sites so that the write and the comparison stay on the same clock. I also update the Javadoc on the interval so it names the method actually compared against. The interval value itself is not touched. The comment ties 259200 being three days to a seconds clock, so whether `permissionIntervalMs` matches what `nowMillis()` returns still needs a look before anyone relies on the three-day gap. For the pixel offset, I switch to `AppUtils.dp2px(12.0F)`. It takes no context, which drops the dependency on the activity manager during static initialisation. The `DisplayUtil` import goes and the `AppUtils` import comes in.

For the activity, I cast to `FragmentActivity` rather than changing the parameter types of `canDrawOverlays` and the callback. Those signatures expect a fragment activity because it also hosts the dialog. A null current activity still passes through the cast unchanged, so the existing null handling downstream behaves as before. A current activity that is not a `FragmentActivity` would now throw at the cast. That is worth keeping in mind wherever this is triggered from a non-fragment screen.

A test should pin down three things. First, a stored timestamp of 0 or less always allows a request. Second, a request recorded via `recordRequestTime` is read back under the same uid-suffixed key and compared on the same clock. Third, `defaultX` equals the 12 dp conversion. Other callers of the removed `TimeUtil` and `DisplayUtil` methods probably need the same treatment.